The two share handlers in EwmFxActivity, one for WeChat friends and one for Moments, each keep a named local bitmap that is used once and then dropped. That is clutter in simple code. Tidy both branches so the generated page image goes straight to the share call, with no change in what the user sees.

In the click handler, the erweima_session_layout and erweima_timeline_layout cases do the same thing. Each checks that the web view's scaled content height, `webView.getContentHeight() * webView.getScale()` cast to int, is above zero. If it is, each builds a bitmap with `createBitmap()` into a local (`bitmap1` or `bitmap2`) and passes it to `wxOpen.setImageShare` with "session" or "timeline". Then each dismisses `choosePopupWindow`. The locals do nothing except hold the value for one line, and the numbered names only suggest they differ.

I'll inline `createBitmap()` into the `setImageShare` call in both cases. I'm leaving the height guard, the share-type strings and the dismiss as they are. I could merge the two cases into one helper that takes the share type, but that is a bigger restructure than this cleanup needs. Behaviour does not change: `createBitmap()` is still called once per click, only when the height check passes. The `Bitmap` import may still be needed by `createBitmap` itself, so I'll check it before removing anything.